The theme colour constants in the UI theme package use lowerCamelCase names such as onSurfaceMuted and error. Kotlin style for Compose colour constants is PascalCase. Rename them to that convention so the theme reads consistently and the name `error` stops looking like an ordinary value. Every screen that uses them must keep compiling.

In this singletons object, the close icon lambda tints the icon with onSurfaceMuted, which it imports from fr.fendaro.togezer.ui.theme. The theme colours are being renamed to PascalCase, for example OnSurfaceMuted and Error. Once that happens, this import and its one use site no longer resolve. So I only need to update the import and the tint argument. The icon's behaviour does not change: the same Icons.Default.Close, the same null contentDescription, the same colour.

Keeping deprecated lowerCamelCase aliases in the theme would avoid touching callers. But that would leave two names for each colour, and the rename exists to get rid of exactly that. So I am updating every consumer directly. Many other singleton objects use onSurfaceMuted, sometimes with .copy(alpha = …), and one uses error. Those files get the same mechanical edit. I will probably grep the whole project to make sure no old reference is left. A successful compile is the real check here, because there is no runtime behaviour to test.